On the fleet map, a vehicle last reported a day or more ago shows no report age at all when its hours or minutes are zero. Also, a refresh that returns nothing usable seems to wipe the vehicle list, so tapping a marker afterwards opens nothing sensible. Report ages should always appear, and the last good data should stay.

In GoogleMapFragment, the age text for days greater than zero is only set when both hours and minutes are above zero. A report 24 h 5 min old has zero hours, so the "Last Report" line drops out, and the marker just says "Stopped". I'll set the days string unconditionally, so it reads "1 d 0 h 5 mins ago". The MapDetailActivity expectation for ago(24, 5) has to change to match, which suggests the same formatting lives there too and probably needs the same fix.

The refresh path also assigns the result of handler.parse straight to markerListData before checking it. A null or empty parse replaces the list the markers index into. I'll parse into a local first and assign only when it is non-empty, instead of adding guards everywhere the list is read. The test re-serves an empty report file, refreshes, taps a row, and checks that the started activity's marker_data still carries marker 0's address.